When Home is already showing a fixed-length plan and the plan runs out while the screen stays alive (for example, after visiting Settings and coming back a day later), it keeps showing the old day's meals. It should show 0 calories and "You have finished this plan.", just as a fresh launch past the end does.

In HomeFragment, calculateCalories walks the regimen's days and picks the first Day whose order equals dayNumber. If none matches, currentDay keeps whatever value it already had. A fresh launch past the end works because currentDay starts empty. A fragment that has already shown a day and then refreshes with a dayNumber past the plan's end keeps that stale day's content. The simplest fix is to clear currentDay to null before the loop, inside the getDayCount() > 0 branch. Patching each caller to detect the overflow would spread the same check across several places. The existing comment also needs updating.

The test should launch on the last day of a three-day plan and move the stored start back by one day through prefs.alarmSettings(). It then opens Settings via the menu, presses back and checks for " 0 calories " and the finished message. Nearby, RojeemTypeRow saves the static selectedTypeId on click, which is probably stale. Each row should keep its own plan's order, and WizardTest should assert the stored "rojeem" value.